The Room helper classes for the DAOs carry names like UserPlanInvoiceDao2$InsertAdapter, which embed a `$` and the DAO's suffix. These names are awkward to read, search for and reference. We want plainly named, entity-based top-level helpers, with every DAO pointing at them.

Right now UserPlanInvoiceDao2 declares, besides __db, two fields, __insertAdapter and __deleteStatement. Their types are UserPlanInvoiceDao2$InsertAdapter and UserPlanInvoiceDao2$DeleteStatement, and the constructor builds both from the RoomDatabase. The `$` form reads like a nested class even though these are separate top-level classes. The suffix also ties the helper's name to the DAO instead of to the entity it handles. I'm renaming the helper classes to UserPlanInvoiceInsertAdapter and UserPlanInvoiceDeleteStatement. That means the field types and constructor calls here have to follow. I'd rather rename than nest them as real inner classes, because the helpers are already standalone and only their names are the problem.

The same rename applies to UnitDao, PlanLimitationDao2, PlanFeaturesPopupDao, UserActiveFeatureDao2, GeneralUploadSettingsDao2, PlanReservationStatusDao2 and DialogShowingStatusDao2. DialogShowingStatusDao2 has only an insert adapter. Any other code that names the old classes still needs a look. Behavior should not change, so a test should check that insert, get and delete-all still work for each DAO.